The settings have a rotation row on the Theme page, but the home screen ignores it and stays locked in one orientation. A user who turns that setting on expects the launcher to follow the phone when it is turned. Once it rotates, the dock should stand properly at the right side in landscape.

Today the Launcher activity comes up with a requested orientation of SCREEN_ORIENTATION_NOSENSOR no matter what the pref_allowRotation row on the Theme page says. Launcher's onCreate never asks anything about rotation. I want it to call Utilities.setupActivity(this) right after super.onCreate. That is probably the shared helper other activities use to apply the rotation preference. Reusing it seems better than reading the preference by hand inside Launcher, because the rule stays in one place. I still need to check what the helper applies besides orientation.

If rotation is allowed, a landscape start has to lay out well. So when the device profile reports isVerticalBarLayout, I make the hotseat as wide as its cell row was tall and stretch it to full height. I pin it to the right and pad the workspace by that width. The settings test should start Launcher and expect NOSENSOR. It then opens the Theme page, clicks pref_allowRotation, starts a fresh Launcher and expects SCREEN_ORIENTATION_UNSPECIFIED. The landscape home-screen test should check that the all-apps button is at least iconSizePx tall and that its right edge meets the root view's right edge.